In ChannelManager, calling the default-argument helpers for initBLSenderChannel or initPTSenderChannel with an unsupported non-null trailing argument only logs an error and returns, so no channel is set up and the caller is never told. These calls should fail loudly, as the other API interfaces are being changed to do.

Right now, initBLSenderChannel$default and initPTSenderChannel$default forward to the manager when the trailing marker is null. When it is non-null, they pass the "Super calls with default arguments not supported in this target" message to ThreadErrorReporter.d and fall through. Both are void, so the caller gets nothing back. Per the existing comment, no channel is initialised, and later sends would fail far from where the mistake was made. Logging hides a programming error that should never happen at runtime.

I'll throw UnsupportedOperationException with the same message text, which keeps the function name in it. This matches how ComposePageHost, MeetingControlApi, PListActionHandler and the other interfaces are handling the same situation. I'm not adding a return value or a fallback call, because either would still hide the misuse. The ThreadErrorReporter import then goes away; whether the class is still used anywhere else needs a look. A test should check that a null marker still reaches the manager's initBLSenderChannel or initPTSenderChannel, and that a non-null marker throws UnsupportedOperationException whose message names the function.